Dividing zero by a field element that has 64 or more low-order zero bits (for example x^70) fails for the larger fields that use the binary field inverter (m = 163, 283, 571) instead of returning zero. The division should simply yield zero.

The lowest-set-bit search in BinaryPolynomial walks the words array starting at index `degree` up toward `lastIndex`, which comes from maxDegree >>> 6. It reads words[degree] without checking that index against words.length. With a zero dividend, or any operand whose stored words are shorter than maxDegree implies, the loop can step past the array once it has skipped whole zero words. A divisor with at least 64 trailing zero bits is what drives the search past the first word. My fix is to guard the read with degree < words.length, which keeps the existing result capped at maxDegree.

Because word arrays can now differ in length while holding the same polynomial, hashCode should only hash the significant words so that it stays consistent with equality. The truncate Javadocs are wrong about keepDegree. It is the lowest degree cleared, not the highest kept, so I am correcting them as well. The test divides zero by ONE.shiftLeft(70) in fields of degree 163, 283 and 571 and asserts that the result is zero.